The Robolectric screen tests have two needs with no shared helper to serve them. Some must wait for work the main looper has delayed, not only work it has already queued. Others must check that nothing happens, such as an empty nickname not being saved. Each test handles this on its own today. A shared way to do both is wanted, with a bounded wait, so that the tests stay short and reliable.

The SignIn helper currently signs a user in and starts a screen with setup(). TestServer.settleUntil is there for waiting on a condition. I'm not certain it advances the looper clock. If it doesn't, work posted with a delay never runs. A check that something should not happen, like the nickname test expecting the screen to stay open, has nothing to wait on. I'll add await(), which loops until the condition holds or 10 seconds of wall time pass. On each pass it calls idleFor(50 ms) on the main looper's shadow, so delayed runnables fire, and then sleeps briefly so background threads can answer. Any exception from the Callable gets wrapped in an IllegalStateException.

For negative checks I'll add idle(ms). It reuses settleUntil with a wall-clock deadline, which gives the app a fixed window rather than a condition that never arrives. When await times out it returns without an assertion, so each test must assert its outcome afterwards. The profile test exercises idle(500) for the empty nickname.